The edit-profile test drives the voice recorder dialog, but its "stop recording" step clicks a container view instead of touching the 点击停止 words the way a user's finger would. This may not match real use, where touching the words should stop the recording without starting a second one. The test should stop the recording with a real touch on those words.

Today the test starts recording by clicking `ll_lyks`, waits 2500 ms while the user "speaks", then calls `AppRun.click` on `svvi` and expects the finish control `iv_wc` to appear within 3000 ms. A programmatic click on `svvi` goes straight to whatever listener sits on that view. It skips the touch routing a real finger goes through, so it cannot tell whether a tap on the visible 点击停止 text (`tv_dj`) reaches the stop handler, or whether it lands on the start control again and begins a second recording.

To match the real gesture, I get `tv_dj`'s position with `getLocationInWindow`. I send a DOWN and an UP `MotionEvent` at its centre through the root view's `dispatchTouchEvent`, so the view hierarchy picks the target by hit-testing. Another `AppRun.click` on `tv_dj` would bypass that routing again. The existing assertion that `iv_wc` becomes visible inside the window then confirms the recording stopped. This needs the `MotionEvent` import and no other change.